Across the app, code reaches the application context in several different ways: `BaseApp.contextHolder.getContext()`, `BaseApp.getContext()`, `BaseApp.getInstance()` and `contextHolder.context`. This makes call sites inconsistent and harder to maintain. Every toast and similar caller should reach the application context through one consistent access point on `BaseApp`.

In this dialog, the sign-in response handler shows a toast in both the success branch and the error branch. Each one goes through `BaseApp.contextHolder.getContext().applicationContext`. Other classes reach the same context through other routes. Those include `BaseApp.getContext()`, `BaseApp.getInstance()` and the property form `contextHolder.context`. Related holders are being flattened at the same time, for example `App.viewModelHolder` and `App.getAppViewModel()` are replaced by `App.appViewModel`. So the aim is one property-style accessor, `BaseApp.appContext`, used everywhere. I keep `.applicationContext` on the call so behaviour stays identical and the toast can still show after `dismiss()`.

The edit here is mechanical: both toasts switch to `BaseApp.appContext`. What matters is that `appContext` exists on `BaseApp` and is initialised before any dialog can run. I'll need to look at how `BaseApp` sets it. Other callers of the old holder and getters across the project have to move too, or the old accessors stay for now. A check should confirm that the success toast still appears after dismissal and that the error toast shows the server's `msg`.